The helper that turns an attachment picked for a comment into a stored row no longer matches how pending comments and their attachments are kept, so attachments can't be saved alongside a queued comment. Each attachment needs its own stable identity, a link to its parent comment, a pending upload state and a last-updated time. Without that, attachments on offline or queued comments are lost before they can be sent.

Right now toDatabaseItem fills fields like commentAttachmentUuid, dataUri, dataFileName and createdAt, and it puts the incoming uuid where the attachment's own key would go. That uuid is actually the comment's. The entity is being reshaped into async_comment_attachments. Its primary key is a string attachmentUuid, and commentUuid is a foreign key to the comment's uuid with cascade delete. It has an id column that is no longer auto-generated, separate name and filename columns, a status, lastUpdatedAt, and the two URI ids. So the mapper has to build exactly that shape.

I'll put the passed uuid into commentUuid and give each attachment a fresh random UUID. Deriving the key from the comment uuid would collide as soon as a comment has more than one attachment. id becomes 0, status starts at PENDING, lastUpdatedAt takes lastSubmittedAt, and fileName fills both name and filename. Because the key is random, mapping the same data twice produces two rows rather than one replaced row, so callers that re-save probably need a look. The foreign key also means the parent comment row must be inserted first. A test should check that commentUuid equals the argument, that attachmentUuid differs from it and from call to call, and the status, id, timestamp and name fields.